The GameCanvas helpers that StageScreen's back/home handling calls have misleading names. Judging by the new names, "pauseAudio" and "resumeAudio" deal with the splash, "startEffects" and "stopEffects" with the menu backgrounds, "initSprites" and "releaseSprites" with the menu images, and "updateHud" with preparing the upgrade screen. Because of this, the navigation in onItemSelected and its doc comment describe the wrong thing, and readers misjudge what returning to states 3, 4, 11 or 15 actually does. The names and comments should say what really happens, with no change in behaviour.

In StageScreen.onItemSelected, command 0 goes back according to GameCanvas.getPreviousState(). For state 4 it calls pauseAudio and then startEffects before setState(4). State 11 just re-enters. State 9 calls initSprites and goes to state 3. State 15 uses GameConfig.soundEnabled and musicEnabled to choose among those same paths. Command 1 calls updateHud and then enters state 15. The names I am taking on say these calls release the splash, load the menu backgrounds, load the menu images and set up the upgrade screen. So the javadoc and the inline comment ("Audio is paused and effects started") are misleading as they stand.

The plan is a pure rename across the project: releaseSplash, loadMenuBackgrounds, loadMenuImages and setupUpgradeScreen. I also take the paired names releaseMenuBackgrounds, loadSplash and releaseMenuImages, plus loadLoadingMenu for loadMenuScreen. In this file I only change the call names and rewrite the comments to match. The order of calls and the state targets stay exactly as they are, including the static-call-after-getInstance() pattern, so nothing changes in behaviour. I could wrap these pairs in one helper, but that would change structure rather than only clarify names, so I leave it.

Every caller has to move together: SceneController, TextChoicePanel, CornerTiles, LanguageScreen and LoseScreen all use these methods. The GameCanvas fields also get clearer names (upgradeScreen, upgradeTable, levelSelectScreen and so on), and the step comments that mention them need the same update. A compile across the project is the main check. A behaviour test should confirm that command 0 from each previous state still reaches the same target state, and that command 1 still ends in state 15.